The interface in app.base that empty-state views use for show and related callbacks is named `Lifecycle`. That name suggests a general component lifecycle and is easily confused with Android's own Lifecycle. It should be named after its real job, the empty-view listener, so readers and callers of ActionBuilder and the list fragments understand what they are wiring up.

Right now ActionBuilder keeps its `content` field as an `app.base.Lifecycle`, and `getContent`/`setContent` take and return that type. ObjectListFragment and TaskListFragment build anonymous `Lifecycle` instances (`emptyAction`, `emptyListener`) that override `onShow`, which is the hook for when the empty view appears. The interface is really a listener for the empty view. Calling it Lifecycle hides that and invites a wrong import of the framework class. A plain rename to `EmptyViewListener` fixes the meaning without changing behaviour. That is better than putting a wrapper or alias next to the old name, which would leave two names for one concept.

The method names stay as they are. Only the type changes at every use: the interface file itself, ActionBuilder's field, getter and chaining setter, and the fragments' imports and anonymous classes. Any other file that imports the old name probably needs the same edit, and I still need to search for those. A build that compiles is the main check. A small test could confirm that `setContent` followed by `getContent` returns the same listener.